The room list in the contact-center screen shows each room as a bare line of text: the client name with a background highlight. The full room card has been written, but its file does not compile against the current APIs, so the list cannot use it. I want the list to show the real card: avatar, name, the room's tags as coloured chips, the group and hot badges, the contragent chip, session lines, and the "+N" toggle for extra sessions. Operators need this to scan rooms at a glance instead of opening each one.

Right now AiccRoomCard builds its whole body inline: a Row holding the avatar cell, the name row with RoomTagChipFlow and the badges, the contragent chip, the session rows, and the animated expand toggle. The same file also has a private AiccRoomCardContent that draws the same card. Several calls in the file use signatures that no longer match. aiccMissedReasonText is called with incoming = true. AiccChannelGlyph gets channelId and closed. AiccGeoFlag gets countryId and previous. The time cell reads t?.label. widenBy is called as a plain function taking a Modifier. The invite icon uses AiccRoomGeometry.InviteIconSize. AiccRoomCardContent takes tags as List<String>, while rooms now carry tag ids that resolve to AiccTag values with a colour. Because the file does not build, the list pane falls back to a plain Text row.

I could repair the inline body or repair AiccRoomCardContent. Keeping both means fixing every call twice and letting the two drift. So I am dropping the inline Row and having AiccRoomCard call AiccRoomCardContent, passing through card, name, initials, avatar, tags, interaction, focus, shape, background, service colours, badges, sessions and hiddenSessions. The context-menu wrapper with "Open" stays in AiccRoomCard, and so does the roomId-keyed state. A few other spots get the same treatment. PersonWithTooltip's text, the reason pill, the state dot and the "+N more people" cell now call small helpers, personWithTooltipContent, sessionLineContent, sessionLineDot and sessionPeopleMore, which I expect to live alongside AiccRoomCardContent. I still need to confirm that each one keeps what the old inline code did. The one I most want to check is that PersonWithTooltip passes faded && !invited, so an invited person still keeps full opacity.

The expand toggle needs care. The content function has to flip the flag, so it needs the MutableState itself, not a Boolean copy. I will keep the rememberSaveable(room.roomId) holder as expandedState and delegate var expanded to it, so the existing reads keep working. That preserves both behaviours: a reused slot for a different room starts collapsed, and the same room keeps its expanded state across recreation. hiddenSessions is still card.sessions.size - 3, so three or fewer sessions means no toggle.

The signature fixes are mostly mechanical, with a few things to watch. For a missed session, reasonText must return the short text for the pill and the full text for the tooltip, so the first call uses short = true. The channel glyph should look muted when row.closed is set. The geo flag now takes just the country. The time label reads t?.text, and an empty label still means no tooltip. I am sizing the invite icon with TOGGLE_CHEVRON_DP so it matches the chevron. That is probably the intended scale, but it deserves a visual check. The session column widens with the widenBy Modifier extension.

Outside this file, the list pane has to pick each room's tags by filtering state.tags against room.tagIds, then call AiccRoomCard with active from the current selection and callbacks for open, session and contragent. Keyboard focus is not wired yet, so it passes focused = false, which also means the card name stays at the dimmed alpha for now. A new AiccTagChips renders each tag as a coloured dot plus its name and draws nothing for an empty list. The content function should use it for the List<AiccTag>.

Tests should cover these points:
- Expansion survives recreation for the same roomId and resets when the slot shows another room.
- The toggle appears only above three sessions and reads "+2" for five.
- A missed reason shows the short text in the pill and the full text in the tooltip.
- A room shows only its own tags, and no tags means no chip row.
- The group badge shows for zero but not for null, and the hot badge is hidden when the count is zero or less.